The presenter binder for the map fragment still uses the old, unreadable overrides: single-letter methods `a`/`b` and a field built from a class and name pair. The presenter library and the rest of the map screen now use descriptive names. Bring this binder in line so it compiles against the current `PresenterField`/`PresenterBinder` API and still injects and provides `MapPresenter` into the fragment's `presenter` property.

Today the inner `presenterBinder` takes a `Class<*>` and a name and passes them straight to `PresenterField`. It overrides `a` to assign the presenter, cast to `MapPresenter`, and `b` to build one from `Injector.getMapScreenComponent()`. The outer `a()` returns an `ArrayList<PresenterField<*>>` holding one binder. Neighbouring code is switching to readable names: `onMapPointSelected`, `sheetState`, `viewState`, and binding ids such as `flOverlap`. The presenter's `storesSubject` and `deliveryTypeSubject`, `deliveryType` and a new `screenComponent` also become public. So the binder should move to `bind`, `providePresenter` and `getPresenterFields` too.

The field's identity is fixed: tag "presenter", class `MapPresenter`. I put these in the superclass call, with null for the two slots I don't use, instead of keeping constructor parameters that only one call site ever fills. Then `getPresenterFields` can return `arrayListOf(presenterBinder())` typed as `MutableList<PresenterField<MapFragmentMvp>>`. The `providePresenter` body and the cast in `bind` stay as they are, so a wrong presenter type still throws ClassCastException. I still need to check the `PresenterField` constructor's argument order against the library. A test should confirm that binding sets `mvpView.presenter` and that exactly one field is reported.